The "close this screen / refresh after register-or-bind" notification is matched and sent as a bare 30083 in many activities. That makes the link between senders and listeners hard to see, and a typo would quietly break it. A single named value should be used everywhere, and behaviour should stay the same.

In SettingAccountActivity, handNotification calls getTheAccountInfo() when a notification with the expected name arrives with type 30083. Several other places use the same literal. SettingAccountToCompareActivity, the send-code activities, NewRegisterByManuallyFirstActivity, LoginActivity and BindingSettingActivity finish on it. BindingSettingLoginActivity, SupplementByIdentityActivity, SettingAccountProvingCodeActivity and NewRegisterByManuallySecondActivity send it on CMD_PROJECT_PUBLIC. Because senders and listeners only agree by a repeated magic number, the comments in those files have to explain the coupling.

I'm adding a named constant, TYPE_REGISTER_BACK_FINISH, to NotifyType in com.elririo.viewmode.cmd.globle. Each literal 30083 gets replaced with it, and each file needs the import. The constant must be a compile-time int equal to 30083 so it stays legal in case labels and keeps the wire value unchanged. The 30135 case in LoginActivity is a separate type and stays untouched. A test should check that the constant equals 30083 and that sending it still refreshes the account info here and closes the listening screens.